The custom options adapter uses confusing names that look copied from a country picker. The constructor parameter is called `c`, the click-listener lambdas take `view1` and `view12`, and the loop variable over the options is `countryData`. Rename these so the code reads as what it actually handles: a context, a clicked view and an option. Behaviour must stay exactly the same.

The adapter's constructor takes `Context c` and assigns it to the `context` field. It then calls `getSystemService` on `context`, which is the field at that point, so it already works. Naming the parameter `context` makes the assignment read as `this.context = context`, and the following `context.getSystemService` call then resolves to the parameter. That is the same object, so nothing changes. In `getView`, both the row listener and the checkbox listener loop over `getAllData()` with a variable named `countryData`. That name probably survives from a country-selection list and misleads anyone reading an options adapter. The lambda parameters `view1` and `view12` are never used, so the short conventional `v` is clearer.

This is purely a rename of local identifiers inside this file: one parameter, two lambda parameters and two loop variables. No public signature changes in a way callers can see, because Java parameter names are not part of the call contract, so no other file needs touching. I'm deliberately not touching the logic inside the loops, such as the `selected==true` comparison, so the change stays a no-op. A test would only need to confirm that selection toggling on row and checkbox clicks behaves as before.